The product sheet's discount badge sometimes shows one percent less than it should. A unit priced 80 with an MRP of 100 should read "20% OFF", but the current computation can land just under 20 and truncate to 19. Whole-number discounts must display exactly. Truncation of genuine fractions stays as it is.

In ProductSheetContent the badge value is computed as ((1 - priceValue / mrpValue) * 100).toInt(). Dividing first produces a ratio such as 0.8 that floating point probably can't hold exactly. Subtracting it from 1 then likely gives something just below 0.2, so scaling and truncating yields 19 rather than 20. I don't want to switch to rounding or add a fudge epsilon. The comment documents truncation on purpose: 99.5 against 100 must give 0 so the badge hides and never reads "0% OFF", and rounding would risk turning such near-zero cases into "1% OFF". Instead I'll take the difference first and divide last, as (mrpValue - priceValue) * 100 / mrpValue. Integral prices then stay exact until the final division. 45 against 60 still gives 25, 99.5 against 100 still gives 0.5 and truncates to 0, and 30 against 32 still gives 6.

I'll reword the comment's worked example to match the new order. In ProductSheetTest I'll add a third unit to the milk product, labelled 2 L with price 80 and MRP 100. The test will click it and assert that "20% OFF" appears exactly once. The existing "6% OFF" check and the 1 L price assertions stay in place so they still cover the other units.